On a game's ranking screen, the logged-in user's own row is drawn in the theme colour. When the list is long and the user scrolls, other players' rows sometimes show up in that same highlight colour. The highlight should mark only the current user's row. Every other player's row should keep the normal look however far the list is scrolled, because otherwise the ranking misleads people about who is who.

In RankRecyclerViewAdapter's bind method, when a row belongs to the current user the code sets the theme colour on tvUsername and tvRanks, and probably changes the row background too. For every other row it does nothing. RecyclerView recycles view holders, so a holder that once showed the user's row keeps its highlight when it is rebound to someone else's entry. The fix is an else branch that resets the state for non-owner rows: a white background on relativeLayout and black333 text on tvRanks and tvUsername. I prefer an explicit reset in bind over turning recycling off or giving the user's row its own view type. It is the smallest change and fits how the adapter is already written. The reset colours need to match the layout defaults, which I should check.

To show the bug, the test needs enough rows to force recycling. In aGamesRankingListsItsPlayersByTimeUsed I add twelve extra runners to the users and game_records tables, each with a larger used time than user 1001, so they rank below. The test then scrolls the RecyclerView far down and settles. Every visible tv_username should then have a colour other than theme_color, since the user's highlighted row has scrolled off screen and its holder has been reused for other players.